Order data read for the MOM send goes wrong in three ways. When a shopper has several addresses, the sale query returns one row per address and the country code comes from whichever row happens to be first. The cancel read already uses the shopper's type P address, and the sale read should match it. Child total prices are rounded through a formatted string that breaks when the default locale uses a comma decimal separator. Set bundles can be counted more than once when their rows do not arrive together. All three need to be reliable, because these values feed the signed order data.

In the sale lookup in TransactionDao, the query joins BV_ORDERS to BV_TRANSACTION, BV_SHOPPER_ADDRESS and BV_SHOPPER. The address join matches only on SHOPPER_REF_NO. A shopper with more than one address therefore produces several rows, and the code reads only the first. Which address that is depends on the database, so the country code can change between runs. The cancel path picks the address of type P, and the sale path should pick the same one. I will add a C.TYPE = ? condition to the join and bind "P". The placeholders run in the order B.CODE, B.STATUS, C.TYPE, A.STATUS, order id, so the new bind has to go between the two "A" binds. An edge case: a shopper with no type P address now returns no row at all, because this is an inner join. I believe that matches how the cancel behaves, but I still need to confirm it.

The child total price is rounded by formatting price times quantity with DecimalFormat("##########0.00") and parsing the result back with new Double. That DecimalFormat takes the default locale's symbols. Under a locale whose decimal separator is a comma, the string becomes something like "10,01" and new Double throws. The same construction appears twice in this class: in the product read and in the negated cancel total. I will pass new DecimalFormatSymbols(Locale.US) at both places so the separator is always '.'. I am keeping the format-and-parse rounding as it is, rather than moving to BigDecimal. Its half-even behaviour on binary doubles is what the existing comment describes, and the token hash depends on these exact values. Changing the rounding rule would be a separate decision. ProductBean, MomBean and MomService format prices with DecimalFormat the same way, and those strings go into the signature. They need the same fixed symbols so that the hash does not depend on the server's locale.

The third problem is the set-bundle duplicate check in the product-list method that declares previousSetRel. At present it compares each row's SET_REL with the previous row's only, so it assumes that all rows of one set arrive next to each other. The query is a UNION ALL with no ORDER BY, so that assumption does not hold. If one set's rows are split by another set's row, the sold count is assigned twice and the bundle amount is summed twice. Adding an ORDER BY would also work, but it changes the row order that everything downstream relies on. Instead I will keep a set of SET_REL values already seen and use the return value of add as the "first time" test. The trailing assignment to previousSetRel then goes away.

There is one subtle difference. The old variable started at 0, so a set whose SET_REL is 0 did not receive its sold count when its rows came first. With a set of seen values, the first row with SET_REL 0 does receive it. Set rows probably never carry 0, but this deserves a check.

Alongside these changes, the shared SimpleDateFormat in CommonConstant becomes a DateTimeFormatter, which is immutable. The date getters format via toLocalDate. The signing code also stops printing the leading key portion of its string.

Tests should cover several things. A shopper with more than one address should get the country code of the type P address. A non-US default locale, such as one with a comma separator, should still parse totals and produce '.' in the price strings. Interleaved rows from two sets should give each set its sold count exactly once. Finally, concurrent date formatting across two beans should always return the expected dates.